Time strings across the app are built by calling DateUtils.formatTime with a bare literal 2 as the style argument. Nobody reading the call can tell what that number means. Callers should name the time style explicitly, so the intent is clear and the format cannot drift by accident.

In this fragment, the article's short text under the image is the long date, a comma, and then DateUtils.formatTime(date, 2). The 2 is a magic number. It is probably passed through as a java.text.DateFormat style, and in java.text.DateFormat the value 2 is DateFormat.MEDIUM. Replacing the literal with DateFormat.MEDIUM keeps the rendered output exactly as it is today and makes the intent readable.

I could instead add named constants inside DateUtils. The JDK constant already exists, though, and any reader of date formatting code knows it. The same literal appears in many callers, including the adapters, the racecard and upcoming-race fragments, and the horse form activity, both in the overload that takes a time zone and the one that does not. Each of those files needs the java.text.DateFormat import. A test should pin that formatTime with DateFormat.MEDIUM gives the same string as before, for example for a fixed date in London time.